The native input view duplicates nearly all of the label view: the same text, font size, colour and background handling, and the same view creation. Fixes to one can silently miss the other. The input view should be a label that accepts typing, and it must keep not echoing engine-set text back to the engine.

Today ljNativeLabelView creates a plain TextView in createView, stores it in a private m_txtView, and applies the text, font size and colours from the JSON parameters. ljNativeInputView repeats all of this with its own fields and its own EditText, plus a watcher and the m_bEngineText guard. Since EditText is a TextView, the only real difference is which widget gets built and the watcher attached to it. So I'll have the label create its widget through an overridable protected factory taking a Context, and make m_txtView protected. The input view then extends the label, overrides the factory to build the EditText with the watcher attached, and drops its copied fields.

Rather than copy createView again, I keep the ContentViewManager lookup in the label only. setParams in the input view sets m_bEngineText, calls super.setParams, and clears the flag in a finally block, so an exception in parsing can't leave it stuck on. One change in behaviour is that the guard now also covers colour and size updates, not only setText. That should be harmless, but it's worth checking what the watcher does. A test should confirm that engine-set text is not passed back while typed text still reaches the engine, and that both views still render parameters the same way.